The helper that lands a missile exactly on a given target lives only inside GameTest. RulesTest repeats the same spawn-and-aim steps by hand for a single target. Both test classes should share one version, so the setup cannot drift apart between them.

GameTest has a package-private static strike(t). It reads TARGETS[t], spawns a missile with SpawnEnemy(0, x, y - 5), then looks for the live enemy whose source is (x, y - 5). It points that enemy's destination at (x, y) and calls CalculateEnemyVel. RulesTest inlines a cut-down copy of this and assumes the missile lands in slot 0. Phone already holds the static helpers both tests use, such as command, key, waitFor and alive. So I move strike there as a public static method that gets the game through MC.Game instead of the test's g field.

Searching for the slot by source position is more robust than hardcoding index 0. RulesTest still reads Enemies[0] afterwards, which probably works because nothing else is alive there yet; that still needs a look. Every call site in GameTest becomes Phone.strike, and the RulesTest block becomes Phone.strike(1). The existing assertions on iBaseNum, iBaseAlive and score already pin the behaviour.